The Effects helper and its callers no longer match the renamed sprite and hit-builder API. For example, sparkle particles still call setShader and setTint. Bring Effects in line with the current API so the particle code compiles and still tints and shades sparkles as before. This should not change how the sparkles look.

Effects builds sparkle particles in a loop. It creates a ParticleSprite at an offset from the origin, sets a shader and the player spark color on it, and gives each particle a small random hide time when there is more than one. The sprite API has moved on. Shaders are now stacked with addShader, and a tint is applied through setColor, so the old setShader and setTint calls on the sprite are stale here. The loop logic and the offset arithmetic stay as they are. Only the two calls on the sprite change.

The callers are also moving to a single builderFor entry point that returns DelayedHit.DelayedHitBuilder. That is why Effects now imports DelayedHitBuilder directly. They are also moving to names such as createExplosion, explosionAt, applyHit and NO_OP. Those members probably need to exist in Effects with those names, and that still needs a check. A test should confirm that a created sparkle carries the given shader and the player spark color. It should also confirm that multi-particle sparkles still get hide times.